Weighed products show their quantity wrongly. On the product details screen, stepping bananas up in half-kilo steps should read 500g, 1kg, 1,5kg, 2kg, 2,5kg, 3kg, but any value with a decimal part loses its last digit. The bottom bar ("−", quantity, "Add to cart") should also stay fully inside the window, and "−" should take exactly one step off. In order history, a weighed line should show its real quantity and price, and "Add all to cart" should put every product back with the right quantity. Customers rely on these numbers when they buy.

The quantity text comes from Double.prettifyQuantity. It formats with a DecimalFormat whose rounding mode is DOWN. If the formatted string contains the decimal separator, it calls dropLast(1). That removes the last character whatever it is. The intent was probably to strip a separator left dangling at the end. For a value like 1.5 it cuts the "5" and leaves "1,", so half-kilo amounts print wrongly. The fix is to remove only the separator when it is really the last character, using removeSuffix with otherSymbols.decimalSeparator. Whole values and values with real decimals then pass through unchanged. I don't want to rewrite the DecimalFormat pattern here, because other callers probably depend on its rounding and separator.

The second issue is layout. In EditCartProductButtons the quantity text is constrained from leftButton.end to parent.end but sized with Dimension.wrapContent. A wrap-content child in ConstraintLayout can outgrow the space its constraints give it. A longer label such as "2,5kg" could then push the bar past the window edge. Switching to Dimension.fillToConstraints makes the text take exactly the space between its anchors. Nothing can run off screen, whatever the label length.

The existing signed-in menu test taps "add" five times and only waits for the text to change between taps. It then checks that the sixth tap shows the maximum-quantity message and that the cart holds quantity 6. It never checks what the text says, so the broken decimals slip through. I'll record every shown value starting from the initial one. After the five taps the list must equal 500g, 1kg, 1,5kg, 2kg, 2,5kg, 3kg. That pins both the separator and the unit switch from grams to kilos.

After the maximum message, the test also needs to check the layout. For the "−" node, the quantity node and the cart button, each positionInWindow.x must be at least 0. Each right edge must be no more than details.window.decorView.width. The assertion message should carry the position and size, so a failure says which node broke. Then "−" is clicked once, the text must read "2,5kg", and pressing "Add to cart" must leave quantity 5 in DBCartPrefs. That shows the steps are counted as integers and that one decrement takes exactly one step off.

Order history deserves coverage too, since it renders the same quantities. The history test currently places a milk-only order and checks that its product name appears. I'll add a ProductOrderModel for p200001 at price 169 with quantity 6, meaning six half-kilo steps. The order's totalPrice is then set to 1403. The detail screen must show "3kg" and "5,07€", which is 3 kg at 1,69€. This needs a new ProductOrderModel import.

The test is renamed to cover the reorder path. Pressing "Add all to cart" must put SKU 200001 in the cart at quantity 6 and SKU 100001 at quantity 4. The weighed product round-trips in steps, not kilos, and the milk is not lost on the way back. One open question is whether HistoryDetailsActivity formats the price through the same helper. That still needs a look, though the expected string should hold either way.